In the push-message processing task, the local variable that holds the tracking parameters for "pushbox_arrive" events is named `buildTrackParams`, the same name as the helper method that produces it. That makes the two arrival-reporting spots harder to read and easy to confuse with a method call. Rename the local at both spots to a name that says what the map is: the set of analytics parameters sent with the event. Behaviour must not change.

In `processingData()` there are two places that report an arrival. One is for pass-through messages when `isTabThrough` is set, `msg.mid` is non-null and the type is not `PushMsg.TYPE_INNER_PUSH`. The other comes after a notification is posted through `mNotificationManager.notify`. Both call `PushUtils.buildTrackParams(msg, owner, "arrive")`, store the result in a `HashMap<String, String>` named `buildTrackParams`, and pass it as the last argument to `AnalyticsAgent.g("page_dl_push", AnalyticsAgent.EVENT_CUSTOM, "pushbox_arrive", "", "", ...)`. Naming the local the same as the method is legal Java, but it makes the call sites look like a method reference. I'll call the map `utParamsMap`, since it holds the params handed to the analytics call.

I'm only renaming the local in both blocks. I'm not pulling the two duplicated blocks into a shared helper, because that would change structure in a rename-only task. Each variable lives inside its own `if` block, so there are no clashes or shadowing. Nothing outside these blocks uses the name. Event name, page name and arguments stay identical. There is no new behaviour to test. A build plus a check that both arrival paths still emit "pushbox_arrive" with the same params is enough.